Our activities cast the result of getBinding() back to their own binding type on nearly every use, even though each one already declares that type as the generic argument to BaseActivity. The onboarding and FAQ screens are full of this noise, which makes them harder to read and means a wrong cast would only fail at runtime. Binding access should be typed from the declaration alone, so screens can reach their views directly with compile-time checking. Screen behaviour must stay exactly the same.

Today OnboardingActivity declares itself as BaseActivity<ActivityOnboardingBinding>, yet goToNextPage, goToPreviousPage and onCreate each write (getBinding() as ActivityOnboardingBinding) before touching viewPager or pageIndicator. FaqActivity does the same with WebViewToolbarBinding in onCreate, onPause, onResume and onDestroy. The casts add nothing the generic parameter does not already say. I can drop them only if getBinding() in BaseActivity returns the type parameter rather than a looser type. I need to confirm that, and change it there if it does not already hold, before the call sites compile without the casts.

I am choosing to rely on the generic return type rather than keep a per-activity typed property or helper that wraps the cast. That option would still hide an unchecked cast in each screen and would repeat the same boilerplate. With the base class typed properly, the compiler checks each access and the subclasses need nothing extra. The call sites keep calling the same methods in the same order: getCurrentItem, setCurrentItem with smooth scroll, setViewPager, and the webView lifecycle calls. So runtime behaviour should not change. I am leaving the separate cast on the OneShot observer line in onCreate alone, since it has nothing to do with binding access.

Other subclasses of BaseActivity probably carry the same casts. I should search for them and simplify them as well. Once the return type tightens, the old casts become redundant, not wrong, so nothing should break if I miss one. The build passing is the main check. Behavioural tests should pin down that "next" on the last onboarding page completes onboarding, that "back" on the first page sets RESULT_CANCELED and finishes, and that the FAQ web view still pauses, resumes and is destroyed with the lifecycle.